The app's central navigation graph knows too much about every feature. It holds each screen's route pattern and argument definitions: the chat mode and optional resume id, the files initial tab, the chat-history mode and chat id. Any new screen or argument means editing this shared file. I want each feature to own its route, its arguments and its entry point, and the graph to only put the pieces together. Existing route strings, optional and default argument behaviour, and the connect → main_graph flow must keep working so current navigation calls still land on the right screen.

Today `AppNavigation` builds a `NavHost` starting at "connect" with flat `composable` entries for connect, qr_scan and login. A nested `main_graph` starts at "home" and declares home, health_detail, chat, image, files, agent, settings, translate, chathistory and chathistory/view inline. The argument-bearing routes carry their `navArgument` lists here: "chat/{mode}?resumeChatId={resumeChatId}" with a nullable string that defaults to null, "files?initialTab={initialTab}" with an int that defaults to 0, "chathistory/{mode}", and "chathistory/view/{chatId}". Every screen gets only `navController`, so the screens probably read their arguments through their view models. That ties each screen's argument contract to this file, far from the code that uses it.

I will make each feature expose its own registration. Connect, QR scan and login become route-level composables that take the back stack entry along with the controller, so they can read their own arguments and scope their own state. Home and health detail become destination objects built from the controller and called with the `AnimatedContentScope` and the entry. The chat, image, files, agent, settings, translate and history entries leave this graph along with their argument declarations and the `NavType`/`navArgument` imports. I could keep the `navArgument` lists here and only swap the screen calls, but then the split is only cosmetic, because the contracts would still live centrally.

The main risk is that a route disappears. Every removed pattern must still be registered inside `main_graph` from its feature side, and I still need to check where that happens. The exact route strings must not change, because callers navigate by string. Tests should pin down that "chat/x" with no query gives a null resumeChatId, that "files" alone opens tab 0, that both chathistory routes resolve to the right screen, and that the auth-driven move to main_graph still reaches home.